When the payment page is destroyed without finish(), for example when it is recreated on rotation, its pay-result listener stays registered with ZePay. Each recreation leaves another stale listener behind. The page should leave the number of registered listeners unchanged however it goes away.

The page registers a PayListenerImpl with ZePay.addListener in its setup, and per the comment it is only removed in finish(). onDestroy already clears the ZePayManager callback for the case where the page is destroyed without finish(), but it does not unregister the listener. So on recreation the old instance's listener remains in the manager's list. The listener holds the activity through a WeakReference, yet as a non-static inner class it also keeps an implicit reference to the outer PayActivity, which defeats that weak reference and keeps the old page alive.

I will call ZePay.removeListener(payListener) in onDestroy, next to the callback reset, and update the comment. Removing the listener a second time after finish() probably needs to be harmless. I still need to check that removeListener tolerates a listener that is already gone. I will also make PayListenerImpl static so that only the WeakReference reaches the activity. A test should open the page, count ZePayManager's pay listeners, recreate the page, and assert the count is the same.